The J-Link and OpenOCD debug servers each carry their own copy of the code that swaps the device name after "-device " in the server startup options. Both should keep doing exactly that, so that a fix to one no longer has to be made twice.

In JlinkDebug, the code finds "-device " in the lowercased config and adds 8 to the index. It then checks `deviceIdx > 7` to catch the case where the option is missing, because indexOf gave -1. Finally it swaps in jlinkMcuNo up to the next " -" and keeps the rest. OpenocdDebug does the same with the magic 8, except it has no such guard, since it has already checked for "-device ". I want one helper, setOptionValue, in AbstractDebugServer, which both subclasses extend. It takes the option string and uses option.length() instead of 8. When the option is absent it returns the text unchanged, which matches the J-Link skip.

Behaviour should stay the same. The option is matched in any letter case. The end is found with a case-sensitive " -", as before. When the device option is last, everything after it is replaced. A test should pin down all of this: the value is mid-string, the value is at the end, the option is in uppercase, and the option is absent so the text comes back untouched.